The tier option list adapter stores each option's return value from `mOptionPrices.put` in a local `oldValue` that is never read. This happens in two places. It adds noise and triggers unused-variable warnings. The code should read cleanly and behave exactly as it does now, matching the tidy-up being done across the other adapters.

In `MenuItemTierOptionListAdapter`, one lambda runs over `mOptions` and stores each option's price in `mOptionPrices` by code. A second one stores the dependency-derived price, falling back to `option.getPrice()` through `defaultIfEmpty`. Both assign the previous mapping returned by `put` to a `Double oldValue` that nothing reads. Nothing depends on that return value, so I can call `put` as a plain statement and keep the map contents and ordering exactly as they are. I won't replace the lambdas with method references or rework the streams, because that goes beyond removing dead locals.

The same cleanup fits elsewhere. `ExpandableAdapter` and `DrawerAdapter` capture `this` in a `final adapter` local only to reach fields the lambda can already see. `MenuSearchAdapter.setFilterText` uses a temporary it doesn't need. Behaviour doesn't change, so existing tests should still pass. Any test should only confirm that `mOptionPrices` holds the expected price per code after both population paths.